The loan repayment summary screen looks finished, but it does nothing useful. Tapping "Make Payment" has no effect. When the pay-in, customer-state, workflow-update or error-report replies arrive, the screen only closes the loading dialog and throws the payload away. The checkout result is ignored, so the user never reaches a success or failure screen. With no due date, the summary list also hands the adapter a null row. The screen should drive the whole repayment flow: start the payment, open checkout, send the user to the right next step, and show the outcome.

Right now `ActivityRepaymentSummary` registers four observers: `getPayInResponse`, `updateCustomerWorkFlowResponse`, `getStateResponse` and `updateErrorMessageResponse`. Each one calls `loadingDialog.dismissDialog()` and ignores its value. The click listener on `btnMakePayment` is an empty lambda. The `registerForActivityResult` callback is empty too. The screen can render a summary, but it cannot begin a payment or respond to one, and that is the real gap.

For the replies, I want to follow the pattern the loan summary screen is moving to. Each stream gets a small handler object, built with the activity and a kind number, and the observer just invokes it. Here that is `RepaymentSummaryHandler`, with these kinds:
- 0 for pay-in, which opens checkout.
- 1 for state and 2 for workflow update, which both go through `StateNavigator.handleActivityResource`.
- 3 for error reporting, which first reads the module timeout from the `CustomerStateResponse` and then takes the same route.

I could write these as inline lambdas in `onCreate`, as the old loan summary code did. Shared handlers keep the screens consistent, though, and they keep the navigation logic out of the activity. The button gets an `ActionClickListener` built with the loan data and the activity. The checkout result goes to a `d_2` instance, whose name is unclear, and which opens the success or failure screen.

That design has a cost: the handler reads and writes activity state. It reads `authToken` as the screen tag, plus `loadingDialog`, `viewModel` and `binding`. It writes `moduleTimeout`, so the field formerly called `delayMillis` has to carry that name and be writable. `resultLauncher` must be typed `ActivityResultLauncher<Intent>` so that checkout can be launched with an intent. All of these stop being private. `adapter` and `recyclerView` can stay private.

In `onDestroy` I still dismiss the dialog only when it is showing, and I clear its dismiss listener. The dispatcher holds its dialog as the value of a `PropertyKey` in its `secondary` property, so I cast to `Dialog?` and check `isShowing` null-safely. I should confirm that `secondary` really is a `PropertyKey` for a dispatcher built with kind 1, because a wrong cast would crash while the activity is being torn down.

I also want to fix the payments list. It is currently `listOf<PaymentItem?>` around a possibly-null item, which gives the adapter a one-element list containing null. Switching to `listOfNotNull` makes it a `List<PaymentItem>`, which is empty when `loanData`, its loan details or `emiDueDate` is missing. That matches what the adapter should actually display.

Other edge cases:
- `loanData` may be null when the button is tapped, so the click listener must cope with that.
- `resultLauncher` is set to null in `onDestroy`, so anything launching checkout late needs a null check.
- When the error reply carries no timeout, `moduleTimeout` should fall back to 3000.

Tests should pin down these behaviours:
- A pay-in reply launches checkout through `resultLauncher`.
- State and workflow replies reach `StateNavigator` with the current `authToken` and `moduleTimeout`.
- An error reply updates `moduleTimeout` from the response, or falls back to 3000.
- A missing due date produces an empty list, not a null row.
- `onDestroy` touches the dialog only when it is showing.